The effect-selection screen and its list adapter refer to every resource by a raw integer: layout, view ids, drawables, strings, colors and the transition animations. Nobody can tell from reading the code which layout is inflated or which animation plays on back-press. The numbers also break silently as soon as resources are added or reordered, because the generated ids shift. The screen should refer to its resources by name so the code stays readable, still resolves to the right resources after regeneration, and keeps its current behaviour and transitions unchanged.

Right now EffectListActivity calls setContentView, findViewById, getDrawable, getString, getColor, setBackgroundResource and overridePendingTransition with bare integers like 2130903063 or 2130968585. These values only match the current generated resource table. Any rebuild that changes resource ordering points them at the wrong layout or animation, or at nothing, and nothing in the compiler flags it. The adapter does the same for its item layout, its view ids and the seven effect entries.

The fix is to import the project's R class (com.calvilor.launcher.R) and replace each literal with its symbolic field: R.layout.effect_list, R.id.actionbar, R.id.actionbar_group, R.id.effect_grid_view, R.drawable.effect_actionbar_icon, R.drawable.actionbar_back_icon, R.drawable.settings_background, R.string.effect_title, R.color.white, and the four anim entries for entering and exiting. I keep everything else as it is. That includes the requestWindowFeature(1) call before setContentView, the order of adapter binding relative to setCurrentEffectId, and the onResume refresh from LauncherPreferenceHelper.scrollType. Each mapping has to be checked against the real resource names, because a wrong pairing compiles fine but shows the wrong thing. The transitions are easy to get backwards: back-press uses exit_left_in/exit_right_out, and onResume uses enter_right_in/enter_left_out. I make the matching edit in EffectListAdapter at the same time. The display order there (id 6 first, then 0 through 5) must stay intact, since positions and effect ids differ.

There is no logic change, so there is no new behaviour to test. A check would open the activity and confirm three things: the grid renders with the correct titles and icons, the current effect's check mark appears on first draw, and the back and resume transitions animate in the expected directions. A lint or compile pass also confirms that every referenced name exists.